The UI task runnables in app.ui, starting with the settlement-result task, cannot be used from GameScreen in package e. They are package-private. They also refer to a storage class and a machine-type enum that no longer match what GameScreen and the rest of the project use. As a result the tasks do not compile against GameScreen or cannot be reached from it. They need to work from there again without any change in behaviour.

Today CalcResultTask clears the native data and GameScreen's directionList when needed, and wipes stored files through DataStore.clearAll. It then picks the set number from the bridge when machineType is SLOT, compared against MachineType.SLOT, and shows the result in dialogA. The class and its constructor have package access. GameScreen lives in package e, so it cannot construct the class. GameScreen's field is declared as MachineMode, so the comparison against MachineType does not line up. Storage also appears to live in data.store.FileStore now rather than app.storage.DataStore.

I will make the class and its constructor public. I will import e.MachineMode and compare against MachineMode.SLOT, and switch the clear call to FileStore.clearAll with the same activity argument. I could move the tasks back into GameScreen's package instead, but the GameScreen side is already set up to import them from app.ui. Sibling tasks such as ShortCutIconLoadTask need the same visibility and storage treatment. This only works if GameScreen exposes activity, directionList, dialogA and machineType as public. I still need to check that FileStore.clearAll exists with that signature. A test should pin down that the slot branch still reads the set number from the bridge and that the clear path still empties directionList.